ServiceBannerContent and its sibling composable lambda classes implement and pass around opaque types such as ni.e_2 and ni.a_2. These should be expressed as the standard Kotlin function interfaces, so the lambdas are readable and type-compatible with the composables that receive them.

ServiceBannerContent is a singleton composable lambda that declares ni.e_2 as its interface. Its invoke body takes a remembered value, casts it to ni.a_2 and hands it to CardComposables.ServiceBanner along with the 3462 changed-flags argument. The names ni.e_2 and ni.a_2 are unclear. Judging by how they are used, e_2 is the two-argument composable body taking a composer and a changed int, and a_2 is a no-argument callback. Using Kotlin's Function2 and Function0 states that directly and fits what Compose expects.

The rename has to be applied to every class the same way. ScreenLambda, NotificationPreviewContent, ToggleRowContent, ListContentLambda and NotificationDetailsContent need the same swap for their interfaces, fields and constructor parameters. In those classes ai.j_2 probably becomes Pair and ai.q becomes Unit. I also need to check that ServiceBanner's parameter is typed Function0. Otherwise the cast compiles but the call no longer matches. A compile of the whole module, plus a test that renders the banner and fires the callback, should confirm the behaviour is unchanged.